The card ad widget cannot be offered to content yet. Its service lookup still targets the old dependency container, metrics and argument APIs, so it no longer fits the app's current setup. It should build against the current APIs and be registered like the other widgets, so content can show card ads.

Today `LazyServiceProvider` imports `ConsoleLogger`, `ArgsHolder`, `Module` and `MetricsService` from packages the rest of the widget code is moving off of. It fetches either `IKViewBuilder` (kind 0) or `MetricsService` (any other kind) through `scope.get(..., qualifier, ...)`, wrapped in `ConsoleLogger.resolveTypeOrThrow`. `CardAdWidget` now passes `AppDependencies.instance()`, so the scope has to be the container type, and the lookup should go through `resolve` with the result passed to `unwrap` on the resolution type. I am importing `Resolution` as `ConsoleLogger` and `Container` as `Module` under their old names. That keeps the constructor signature and body readable and avoids renaming call sites.

The qualifier stays nullable in the constructor, but I map null to `Unit` with `qualifier ?: Unit`. `resolve` probably expects a non-null qualifier, and `CardAdWidget` already passes `Unit`. `MetricsServiceProvider` probably needs the same update, which still needs a look. A test should check several things. Nothing is resolved until the lazy is first read. Kind 0 yields the view builder and any other kind yields the metrics service. A null qualifier behaves like `Unit`.